Two Robolectric test classes, ActivationTest and ThemeScreenTest, each carry their own copy of the reflective code that feeds a permission result back into an activity the way the system does. The copies already differ a little. One builds the permission names from the recorded request, the other from a single permission string. Any change to how results are delivered has to be made twice. I want one shared way for tests to answer an activity's permission request, with both test classes using it, so the simulation stays consistent and new screen tests can reuse it.

Today ActivationTest has a private answer(requestCode, permission, result). It calls Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers, passing an Intent that holds the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. ThemeScreenTest's answerCamera does the same thing inline. It first asserts that the last requested permission is CAMERA, then passes request.requestedPermissions as the names array, and finally returns the request. Both classes import ReflectionHelpers and ClassParameter only for this purpose. Phone is already the shared helper that describes the device around the app, so a static Phone.answer(activity, requestCode, permission, result) fits there. It can take ActivationTest's signature, since that one is the simpler and more general of the two.

Moving it means Phone needs imports for Activity, ReflectionHelpers and ClassParameter, and both test classes drop their reflection imports. In ThemeScreenTest I will build the names array from the single CAMERA string rather than from request.requestedPermissions. This is equivalent only because the assertion right before the call pins requestedPermissions[0] to CAMERA. A request for more than one permission would now be answered with only one name, which I think is fine for these camera-only screens. The return value of answerCamera has to go. Its callers probably ignore it, but I still need to check the call sites before making it void, or compilation will tell me.

I considered a helper that takes the PermissionsRequest and answers every requested permission. That would suit ThemeScreenTest, but ActivationTest answers the notification request with a literal code of 100 and no request object, so the string form serves both. The existing tests are the check here: the notification grant followed by the camera tip and rationale, and the camera denial leading to the error dialog, should behave exactly as they do now.